Editing a room changes its image without the user asking. After saving a new name or type, the stored room no longer has the picture it had before. Rooms should keep their image when only the name or type is edited.

The room list's permission prompts also need to behave better. The screen should ask for one missing permission at a time. It should not ask again when the screen comes back while a request is still open. If camera access is refused, the user should see "Camera is required". That is how the node list should behave as well.

In EditRoomActivity, the save branch builds a new VSTRoom from the edited name and type. It keeps the room's id, alert mode and alert on/off from vstRoom. The image, though, comes from roomImg, and its own comment says that field holds "x". So every edit overwrites the stored image with a placeholder. The fix is to pass vstRoom.getImage(), so the image travels along with the other fields that are kept. Another option is to load roomImg from the room when the screen opens. That leaves a field that can drift out of step with the room, so reading straight from the loaded room is simpler. The comment above the constructor call should then say the image is kept.

For the test, I change the edit test so it stores a room with a real image, "phong.png". After editing the name and type through the screen, it checks that the stored room still has that image. I need to build the VSTRoom directly for this, because the storeRoom helper probably gives no way to set an image.

For permissions, ListRoom needs a look. The expected flow is a chain of single-permission requests. Each request waits for onRequestPermissionsResult before the next missing permission is asked for. Permissions already granted, such as writing to storage in the test setup, are skipped. A request that is still pending must not be asked again when the activity passes through pause and resume, which is what happens when the system dialog closes. If the request currently lives in onResume, or is re-checked there, that is probably the cause. I'll check ListNode for the same pattern, since it should follow the same one-at-a-time order.

The test should pin down several things. It starts ListRoom and reads the last permission request from the shadow activity. It asserts that the request holds exactly READ_EXTERNAL_STORAGE. It cycles pause and resume and asserts that the same request object is still the latest, so nothing new was asked. It then denies the request and expects CAMERA to be asked next, alone. After the camera is denied, the latest toast should be "Camera is required". The ListNode test walks the same two permissions, grants them, and expects "Permission granted".